The adjust panel (brightness, contrast, colour, saturation, corner/"horn" and sharpen sliders) no longer builds against the reworked video draft and preview helper APIs. The draft's filter fields and the preview helper's setters were renamed elsewhere in the editor, and other edit panels are being moved onto the new names. This panel still calls the old ones. The panel should again show the draft's saved values when it opens, drive the live preview, and write edits back to the draft. The saturation bar must keep its existing offset-by-one round trip.

Right now `onMessagesLoaded` fills each seek bar from the processed draft through `getLight`, `getColour`, `getHorn` and `getSharpen`, alongside `getContrast` and `getSaturation`. The apply path reads the bars back, pushes them to `previewHelper` through `setLight`, `setColour`, `setHorn`, `setSharpen` and similar, and stores them on the draft. Those names are gone from the draft and the helper, and the shared base class now copies the draft with `VideoDraftHelper.copy` and hands it over with `setVideoDraft`, so this fragment is the piece left behind.

On the draft side the mapping is direct. Light becomes `getBrightness`/`setBrightness`, colour becomes `getColorTemperature`/`setColorTemperature`, horn becomes `getCornerRadius`/`setCornerRadius`, and sharpen becomes `getSharpness`/`setSharpness`. Contrast and saturation keep their names. I keep the field and widget names in the fragment unchanged so the patch stays a pure API migration. The preview helper now exposes filter-style setters, and I route each bar value to the helper setter I intend to pair with it. I still need to check each pairing against what the helper actually does, because the new names don't line up one-to-one with the bars.

The subtle case is saturation. The bar holds saturation minus one, so 1.0 sits at zero, and the apply path adds the one back before storing. The helper's `setFilterContrast`, which receives the saturation value, adds that offset itself, so the preview must get the value with the one taken off again. The draft still gets the full value. I'll leave a comment there so nobody "fixes" the subtraction. A test should load a draft with saturation 1.2 and check that the bar shows 0.2, that applying stores 1.2 again, and that the preview receives 0.2. It should also round-trip brightness, colour temperature, corner radius and sharpness through the bars unchanged.